Turning off the Battle Garment can delete the player's items. If the player switches to another hotbar slot while the garment is on and then toggles it off, the item in the newly selected slot disappears. And if a container such as a brewing stand is open and the player puts something in hand before toggling off, that item is gone after the container closes. Toggling the garment off should give back the saved equipment and keep every item the player had. Anything that cannot go back into its slot should land in the inventory, or on the ground if there is no room.

On deactivation, the ability first restores any STASHED_GARMENT pieces into MANAGED_SLOTS. That stash exists when a container is open. It then strips garment pieces from the managed slots and writes SAVED_EQUIPMENT back with setItemSlot. Each of these setItemSlot calls overwrites whatever is in the slot at that moment. The mainhand slot follows the selected hotbar index. So after the player switches from slot 0 to slot 1, restoring the saved mainhand item writes over the apple in slot 1. In the same way, the container-close handler puts stashed pieces back with setItemSlot and wipes anything the player placed in hand while the menu was open.

I don't want to restore the stash during deactivation at all. The stash only ever holds garment pieces, and those get torn down right afterwards, so I will just drop the stash entry. The close event will then find nothing to do. For the slots that do get written, I will read the current item first, write the new one, and then hand the old item to a small helper. The helper does nothing for an empty stack. Otherwise it tries player.getInventory().add and falls back to player.drop when the inventory is full. I could have skipped slots that are occupied, but then the saved equipment would never come back to the player. Moving the occupant elsewhere keeps both. The stash-restore path on container close needs the same treatment.

After the garment is removed, the item displaced during the saved-equipment restore should normally be the player's own item, but I should still check that the removal loop leaves only non-garment stacks behind. Tests should cover two cases. First, switch hotbar slots and then toggle off. Second, open a brewing stand, hold an apple, toggle off and close the menu. In both cases the iron ingot and the apple should each be counted exactly once.